Changing the night mode in Settings recreates the main screen, but the old, destroyed instance of that screen keeps reacting to preference changes. Flipping a switch such as the profile icon in the app bar afterwards then also acts on a screen nobody sees, and the visible one must still end up in the right state. The drawer and avatar tests also keep a reference to the first instance, which goes stale once Settings' first start stores the night mode default. Only the screen currently shown should follow preference changes, and the tests should check that screen.

MainActivity registers itself as a shared-preference listener so the drawer items and the app-bar avatar follow their switches live. When the night mode preference changes, the activity is recreated, and nothing unregisters the old instance, so it keeps getting callbacks after it is destroyed. I want to unregister the listener in onDestroy, before calling super, so a replaced instance goes quiet and only the live one responds.

The existing tests hide this. drawerItemsFollowTheirPreferencesLive and the avatar test hold a MainActivity from start() and then open Settings. Settings' first start stores the night mode default, which recreates the main screen, so that reference points to the old instance. It only passes because the old instance still listens. Once the old instance unregisters, those assertions would check a dead screen. So I build the activity through an ActivityController and read c.get() at every check, which should give the instance that is current after the recreate. I'd rather do this than add a test hook that refreshes a stored reference, since that would only hide the recreate.

I'm adding a test that pins down the sequence. Sign in, set up the main screen and idle the looper, then open Settings. Pause and stop the main screen as if Settings covered it. Set the night mode ListPreference to "2" and idle so the recreate happens. Click the avatar switch, restart and resume the controller, idle again, and assert that the current instance shows the stock icon. If the listener lingered, the callback would act on the destroyed screen. The test checks that the screen the user comes back to reflects the switch.

The edge cases are callbacks arriving while the screen is stopped rather than destroyed, and the order of cleanup in onDestroy. Unregistering before super.onDestroy() means no callback can reach torn-down views. Whether onRestart's refresh alone puts the avatar right for a switch flipped while the screen was stopped still needs a look. The new test covers that path.